Every navigation web page currently turns its title-bar search button into a "sign out" button whenever the user is signed in. Sign-out should appear only on the account page reached from the user info screen, so other web pages keep their normal title bar.

Right now QIINavWebPageActivity overrides isShowSearchButton to return QiiSsContant.checkLoginAuth, and its onResume relabels mSearchBtn with qii_nav_logout. Because this sits in the base class, every subclass inherits it, and any signed-in web page shows a logout button. The click handling, onSearchButtonClick, also lives in the base class and performs the sign-out. I'll leave that in place, so a page that doesn't show the button never triggers it.

I'll drop the isShowSearchButton override and the onResume relabel from the base class. Then I'll add both to QIIWebOnePageActivity, the sign-in and account page, whose onResume already sets isNeed. The base version guarded mSearchBtn against null, so I still need to check whether it is always set by onResume in this subclass. A test should go from the 我 tab through sign-in to the user info page, then open the account row. It should assert that search_button is visible with the logout text, and that tapping it clears the login auth plus the hsid, token and phone number. The tab should show the signed-out prompt again.